The resource fetcher gets less reliable over a long session. When a response comes back with a non-success status, or when a header-only lookup follows a redirect, the body is never read. The connections from the shared client pool are then never released, and later requests stall or time out. A redirect handler set for one call stays on the shared client and changes how every later request behaves. The in-flight request map is also changed from several threads without coordination. Failures other than I/O errors, including a bad URL, escape the worker instead of being reported as a failed request.

Right now the worker in getResource builds its HttpGet before entering the try block. If the URI string is malformed, the constructor throws IllegalArgumentException outside the catch, so inRquests keeps the url and remoteResource.requestFail is never called. Later calls for that uri probably just see it as already in flight. The worker that calls context.handleResponse catches only IOException, so a runtime exception there never reaches handleResponse(null, 0l). I'll move the HttpGet construction inside the try and widen that catch to Exception, so every failure takes the existing failure path.

The connection leak comes from responses that are dropped without reading the entity. On the non-success branch we log the status code and call handleResponse(null, ...), but the entity stays unread. The header-lookup path calls requestServer(httpGet, localContext, h) and throws the response away. With ThreadSafeClientConnManager a connection only goes back to the pool once its content is consumed, so each of these calls holds one connection. I'll call consumeContent on the entity when it is non-null, and keep the null checks, since a HEAD-like reply or an error can have no entity. I could close or abort the request instead. Consuming the entity is the smaller change, and it keeps the connection reusable.

In requestServer, when a custom redirect handler h is passed, it gets installed on the shared realClient and is never removed. In the finally block, next to desPengdingTask, I'll set a fresh DefaultRedirectHandler when h was non-null. That assumes the default handler is the baseline everywhere else, which I should check against how realClient is set up. This reset does not guard against two threads using different handlers at the same time; that is a separate concern and I'm leaving it alone for now.

inRquests is removed from in three places without a lock, while the worker threads and the caller touch it concurrently. I'll wrap each remove in synchronized (inRquests). The places that add to inRquests and check it probably need the same lock, so I need to look at those too, or the lock does little. Tests should check four things. A malformed uri leads to requestFail and clears the in-flight entry. Repeated non-success responses and header lookups do not exhaust the pool. Ordinary requests after a header lookup use default redirect behavior. A runtime failure in the worker ends in handleResponse(null, 0l).